In splitKeyPath of DefaultRegistryHandler, the collection that gathers the path segments is called "vector". The name describes its container type, not its contents, so the method is harder to read than it should be. The variable should be named for what it holds, and the method must behave exactly as before.

At present splitKeyPath runs a StringTokenizer over the path, using the separator and without returning delimiters. It appends each token to a Vector created with an initial capacity of 5, then copies the Vector into a String array sized to match, and returns that array. The logic is correct. The problem is only the local name "vector", which tells a reader the type and nothing about the role. I will rename it to "tokens" in every place it is used. I am keeping the Vector and the copyInto call rather than moving to an ArrayList with toArray. That would be a behaviour-neutral rewrite, but it goes beyond a naming fix and is better handled as a separate change.

Nothing outside the method refers to this local, so no other code needs to change. The elements, their order and the array returned stay exactly the same, including the empty array when the path has only separators. A test should confirm that a path such as "a/b/c" splits into its three segments in order, and that an empty path gives a zero-length array. I would probably write the path with the actual separator value, not a hard-coded slash.